The stream screens pass mutable values to click listeners through the project's own untyped CastHolder. Readers then cast its value back, for example to String for a playlist's stream type or to CastSession for casting. The holder should be replaced with a standard, typed reference holder. Callers then state what they carry and no longer depend on a custom class that does nothing special.

Today PlaylistManager builds a CastHolder from model.streamType and hands it to CreatePlaylistClickListener. That listener later reads it with a cast, (String) streamType.value, to get the new category's type. The popup path works the same way: OptionsLongClickListener stores the current cast Session in a CastHolder, and ExternalPlayerMenuListener casts value to CastSession. The holder has no type parameter, so any wrong cast only fails at runtime.

Kotlin's Ref.ObjectRef is already on the classpath and is generic. I'll use Ref.ObjectRef<String> for the stream type and Ref.ObjectRef<Session> for the session, and read them through element. That drops the String cast, and a generic class of our own would only add more to maintain. In Kotlin I fill it with apply { element = model.streamType }, typed String? because the value may be null. The CastSession downcast stays because the field holds a plain Session. The holder imports have to go everywhere, and any other CastHolder users still need a look. A test should check that the created category's type equals model.streamType.